Two problems on the answer redaction screen. First, the emoji keyboard is shown whenever the answer text field's focus changes, including when it loses focus or when the fragment has already been detached. This makes the keyboard pop up unexpectedly and risks a crash. Second, when posting an answer with a linked photo and the photo download fails or is cancelled, nothing happens. The input and send button stay disabled and the user is stuck. Both should behave sensibly.

Today the focus listener on textEditText posts a delayed runnable on every focus change, with no check of which way focus moved. That runnable calls EmojiKeyboard.showKeyboard with getActivity() and sets the photo button listener. Losing focus therefore schedules a keyboard show too. If the user moves away or leaves the fragment before the delay ends, getActivity() may return null. I'll return early when hasFocus is false. Inside the runnable I'll re-check that the activity still exists and that textEditText still has focus, because the state can change during the delay. Checking only in the listener would not cover that window.

For the linked photo, postAnswer runs only from onLoadingComplete. The onLoadingFailed and onLoadingCancelled callbacks are empty, so the send attempt ends silently. The input and send button are probably disabled before sending and only re-enabled through the fragment's onReceptionFailed path. Calling onReceptionFailed from both callbacks reuses that existing recovery rather than duplicating the UI reset here. I'll pass the internal_error string and a null second argument. I'll resolve the string with getString before displayImage, since the callback may fire after the fragment is detached, when getString would throw. I still need to check that onReceptionFailed copes with a null second argument and with being called while detached.

I'll also update the comment so it no longer says the failure callbacks do nothing. Tests should confirm three things: a focus loss never shows the keyboard, a runnable firing after detach does nothing, and a failed or cancelled image load re-enables the input and send button without posting.